The chart and view setup code is cluttered with casts that do nothing. Chart data is cast to BarData or LineData even though the chart already returns that type, and View lookups are cast to View. These casts make the code harder to read and cause IDE and lint warnings. They should be cleaned up across the affected screens and popups, with no change in behaviour.

In this fragment, rl_digger_detail_today_work_time_line is assigned from getView with a cast to View. The result is already used as a View, so the cast adds nothing. In the block that refreshes bc_work_time_detail, the code casts getData() to BarData three times: for the data-set count check, for getDataSetByIndex(0), and for notifyDataChanged(). The bar chart's getData() is probably already typed as BarData through the chart's generic parameter, so these casts only add noise. I'll drop them. I'll keep the cast to BarDataSet on the result of getDataSetByIndex, because that method probably returns the interface type and set1.setValues needs the concrete class.

The same pattern appears in the line-chart fill helpers in OperatorPersonaActivity and BaseEleConsumeFragment, and in the v_sep lookup in DeviceDetailMorePop. I'll clean those up together. The null check on getData() and the count check stay exactly as they are, so the empty-chart path still falls through to creating a new BarDataSet. Nothing changes at runtime. Checking this mainly means confirming that it still compiles and that the charts refresh the same way as before.